Some list rows and the home page show stale state. Scrolling lists reuse row views. A schedule row that was red "已挂满" and unclickable can come back for a bookable slot still looking full, or still doing nothing when tapped. A bookable row reused for a full slot can still open booking.

On the home page, the latest-booking line turns grey after that booking is cancelled, and it stays grey after the user books again.

Every row and that line should always show the state of the data it displays now.

The schedule adapter behind `HotExpertDetailActivity` probably handles a full slot by setting the "已挂满" text, a red background and a click handler that does nothing. The bookable branch probably never undoes this. When a recycled view is passed in as convertView, the red background and dead click carry over to the new slot. The reverse can also happen: a free row's booking listener survives into a full slot. `MainFragment` has the same kind of gap. It sets the grey colour for a cancelled latest booking and never sets black again. It also returns early when the page has no items, so the old line stays on screen.

I could avoid the problem by always inflating a fresh row and ignoring convertView. That throws away the reuse a scrolling list depends on, so I would rather have each branch set every property it touches: text, background (null for a bookable slot) and click behaviour. In `MainFragment` I reset the text colour to black before the status check. I also handle an empty page by clearing the stale booking instead of returning early. The doctor list and the registration list's delete button probably share this pattern, so I am checking them too.

The test has to pass a row from one adapter into another adapter's getView, in both directions. I use expert 1, whose schedule has 2 rows, both full, and expert 0, whose schedule has 3 bookable rows. A full row built on a recycled free row must read "已挂满" and do nothing when clicked. A free row built on the recycled red row must read "预约", have no background, and lead to `LoginActivity` when clicked. A small helper that waits for the expected row count keeps the test short. For the home page, after the cancel makes the line grey, I book again and resume. The test waits for the colour to be black and checks that the text still matches.